When voucher cash-flow totals are cached, the original "unused" amounts for cash and profit-and-loss never get recorded under their own keys. The unused figures then come out wrong after a row is edited, for example when a locked supplementary item's amount follows the row. Each unused key should keep its entry, seeded with the matching total.

In `VoucherCashFlowOriManager`, `cfOriTotalMap` is built by walking `cacheMap`. For a key starting with "oricashunused" or "oriplunused", the lambda reassigns `totalkey` to the matching "oricashtotal" or "oripltotal" key and looks up that total. It then calls `put(totalkey, totalAmt)` with the rewritten key. So the unused key never lands in `cfOriTotalMap`. Instead the total key is written again with its own value. Whatever reads the original unused amounts probably finds nothing or a default, and the unused figures drift once rows change.

The fix is to leave `totalkey` alone and use the replaced string only inside the `getOrDefault` lookup. That way the unused key is stored with the total's amount, or zero if no total is cached, and total keys and all other keys still go in unchanged. A test should edit a row carrying a locked supplementary item and check that its amount follows the row. Where the voucher edit cash-flow tests set the supplementary amount by hand, `plunused` should come out right.